The Glide fetcher that loads images over OkHttp is written against single-letter types and methods such as `b.ab`, `b.e`, `com.a.a.d.a.c_2`, `a()`, `b()` and `c()`. Nobody can tell which okhttp3 or Glide API each one is. This makes the class hard to read and maintain, and it does not line up with the okhttp3 and Glide libraries the rest of the networking code uses.

Please express the fetcher entirely in terms of the public okhttp3 and Glide APIs, and use FlowConManager's current method names. Loading, failure reporting, cleanup, cache key and cancellation must behave exactly as they do now.

The fetcher currently implements an interface named `c_2` and holds a `d` as its URL. It uses an `e.a_2` as its call factory, an `e` as the in-flight call, and an `ae` as the response body. In `loadStream` it builds an `ab` from `glideUrl.b()` and adds every entry of `glideUrl.c()` as a header. It wraps the client and the request through FlowConManager, executes the call and keeps the body in a field. It logs the code, and on a non-successful response it notifies FlowConManager and throws an `IOException` that carries the code. Otherwise it returns a content-length-aware stream. `a()` closes the stream and the body, `b()` returns `glideUrl.d()`, and `c()` cancels the call.

That logic is sound, but every name is opaque. The only way to know that `c()` is cancellation or `d()` is the cache key is to guess from context. I also can't reason about the contract with Glide, such as which method Glide calls on which thread, without knowing which interface methods these are.

I'll keep the structure and substitute each piece with its counterpart. The interface becomes `DataFetcher<InputStream>`, with `loadData`, `cleanup`, `getId` and `cancel`. The URL becomes `GlideUrl`, using `toStringUrl`, `getHeaders` and `getCacheKey`. On the OkHttp side the types become `Call.Factory`, `Call`, `Request.Builder` with `addHeader` and `build`, `Response` with `code`, `isSuccessful` and `body`, and `ResponseBody`. The stream comes from Glide's `ContentLengthInputStream.obtain`. `loadData` can now return `InputStream` instead of `Object`.

I could swap the class for a stock OkHttp integration fetcher instead. I won't, because this one routes every request through FlowConManager for traffic accounting and reports failures to it, and a generic fetcher would drop that. The FlowConManager calls become `applyProxyToClient`, `applyProxyToRequest` and `handleNetworkFailure`. I still need to confirm those exist with matching signatures, and the image downloader and URL loader should move to the same vocabulary at the same time.

Several behaviours must survive the change. The call factory is still cast to `OkHttpClient` before being wrapped, so any factory that isn't a client would fail there, just as it does today. The body is still stored in the field before the success check, so `cleanup` can close it after a failed response. `cancel` still copies the volatile `call` into a local before the null check, so it is a no-op when cancellation arrives before `loadStream` has assigned a call, and a concurrent reassignment cannot change the call between the null check and the cancel. The loop still adds the headers and does not replace them, so repeated header names are kept. `loadStream` still replaces the `callFactory` field with the wrapped client on each load, and the client tag stays "OkHttpStreamFetcher". The log lines stay as they are.

A test against a local HTTP server should pin the following down:
- Headers from the `GlideUrl` reach the server.
- A 200 response yields a stream whose reported length matches the content length.
- A non-2xx response throws an `IOException` containing the code and triggers the FlowConManager failure hook once.
- `cleanup` closes the body in both the success and the failure case.
- `getId` equals `getCacheKey`.
- `cancel` before any load does nothing, and `cancel` during a load aborts the call.